The Lottie JSON setup registers each polymorphic subclass with its base by calling a builder method named `z`, which tells a reader nothing. For subclasses whose types already have readable names (Layer2, OvalShapeNode, DrawableShape, RoundedRectNode, ConfigEntry, SerialEffectLayer, ProjectTemplate, LayeredShadow and the three AnimatedPath variants), those registrations should use the polymorphic builder's usual `subclass` call, so the module reads like ordinary kotlinx.serialization setup. Parsing must not change: the same subclasses, the same order and the same fallback deserializers.

This code builds a serializers module from several PolymorphicModuleBuilder instances, one per polymorphic base. For each subclass it gets a KClass through Reflection.getOrCreateKotlinClass and passes it, with the companion's serializer(), to the builder's `z` method. Some builders then set a defaultDeserializer from a LottieJson lambda. The v2b builder uses case 7, the q46 builder uses case 8, and polymorphicBuilder6 for AnimatedPath has none. Every builder ends with buildTo(serialsModule). The code works, but `z` hides that these calls are plain subclass registrations.

The problem is readability, and probably whether the code lines up with the library's real API. kotlinx.serialization's PolymorphicModuleBuilder offers `subclass(KClass, KSerializer)` for this exact job. When the registrations use that name, a reader can compare the module with the library's documentation. It may also remove the need for a separately named alias on the builder, though that still needs checking. I will switch only the calls whose subclass types already have readable names: Layer2 in the first builder; OvalShapeNode, DrawableShape, RoundedRectNode, ConfigEntry, SerialEffectLayer and ProjectTemplate in polymorphicBuilder3; LayeredShadow in polymorphicBuilder4; and StaticPath, KeyframePath and ExpressionPath in polymorphicBuilder6.

I could rename every call in one pass, e3b, uy4, ml8, fd4, id4, xj8, hca, ksc, fs3, o83 and the rest included. I am holding back because those types are still unclear. I have not checked that their companions' serializer() returns something `subclass` accepts with a compatible type parameter. Leaving them on `z` keeps this step small and still compiling. As a result, three builders will use both names for a while. That looks odd, but it is harmless as long as `z` and `subclass` register entries the same way, and I need to confirm that they do before relying on it.

Order matters here. Registration order, the surrounding KClass lookups, the defaultDeserializer calls and buildTo all stay where they are. Nothing is added or removed, so the discriminators the module knows should be the same set. One odd form remains untouched: KeyframePath's serializer is reached through a null-cast expression, `((AnimatedPath.KeyframePath) null).Companion`. In Java that resolves statically, so only the method name around it changes. Whether to tidy that expression is a separate question.

Other work may be needed. If `subclass` is not yet declared on this PolymorphicModuleBuilder, it has to exist with the same contract as `z`: KClass plus KSerializer, and the same duplicate-registration checks. If both remain, one should delegate to the other so they cannot drift apart. I also need to search for other places that register these same named subclasses through `z` and make them match, so one class is not registered under two spellings.

A test should decode a small Lottie document containing a layer, an oval shape, a rounded rectangle and a static and a keyframed path. It should check that each decodes to Layer2, OvalShapeNode, RoundedRectNode, StaticPath and KeyframePath, and that encoding produces the same discriminators as before. It should feed an unknown type string to the v2b base and check that the case 7 fallback still applies. It should also check that an unknown type under AnimatedPath still fails, since that builder has no fallback.